In the transactions list, scrolling again while the next page is still loading fires a second request for that same page. The user then gets a second loading dialog and a repeated fetch. Each page should be requested only once, however many scroll events arrive before it comes back.

The transactions list asks for the next page when it is scrolled to the bottom. It probably does this from a scroll listener that checks only the position and has no check for a page already in flight. A small jiggle after the first scroll to the end can fire that check again before the response lands. That starts a second fetch and shows a second loading dialog. I'd rather guard the paging code itself with an in-progress flag, set when a page is requested and cleared when it arrives or fails, than debounce the scroll events. A debounce only narrows the timing window, while the flag closes it. The failure path still needs a look so the flag cannot stay stuck and block later pages.

In the test, after the scroll to the bottom, I add a small scroll back of -10 and forward of 10 before settling. The test already checks that the adapter reaches 20 items and that the loading dialog is no longer showing. It should also check that ShadowDialog recorded exactly one shown dialog, which pins down the single request. The rest of the test, reaching the last row when the next page is empty, stays as it is.